The bitmap helpers leak resources. The RenderScript blur never releases its context, allocations or script. The URL download never closes its input stream. Saving to the gallery continues after a failed file write. Each call should clean up, and a failed save should not go on to insert into the system gallery.

The blur path builds a RenderScript context `rs`, two allocations and a script. It runs the script, copies `output` into the bitmap and returns, without freeing any of them. Repeated blurs therefore pile up native memory. Once `copyTo` has run, the bitmap holds the result, so I can destroy `input`, `output`, `script` and `rs` right there. The download path wraps the URL stream in `bis` and copies it into `out`. I close `bis` in a finally around `copy`, so the network stream is released even when the copy throws. The other cleanup in that method still needs a look to confirm nothing else is left open.

In the save method, both `FileNotFoundException` and `IOException` are only printed, and execution falls through to the step that inserts the file into the system gallery. That would insert a missing or partial file. I add a return in each catch so a failed write stops there. A test should check two things: a failing write never reaches the insert, and the download stream is closed when `copy` throws.